The healer-camp "work2 stop read" animation in its SD variant is incomplete. The diploma the character puts away is never animated: its middle, bottom and top sprites do not move, shrink or fade, and the bone they hang from stays where it is. The SD animation should play the same motion and timing as the regular-resolution one, at the SD coordinate scale. Low-resolution builds would then show the diploma being folded and faded out like everywhere else, and not a frozen or missing prop.

The SD class builds this animation out of per-timeline static factory methods, each returning a SpriterTimeline filled with SpriterTimelineKey entries. The block that assembles the animation is probably meant to draw on timelines numbered up to 38, but the diploma sprite timelines and the bone that carries them have no factory methods. So the class either does not compile, or it builds an animation in which the diploma parts have no keyed motion. In both cases the reading-stop animation looks wrong on SD builds.

I will add four private static methods, timeline35 through timeline38, in the same style as the existing ones. Each one creates the timeline, sets name, objectType and objectId, sizes the keys array, and then fills every key with spin, time, a Linear curve with zeroed c1 to c4, and either an objectInfo or a boneInfo. Three timelines are sprites with objectId 0: "diploma-middle" uses file (2, 14), "diploma-bottom" uses (2, 12) and "diploma-top" uses (2, 13). The fourth is the bone "bone_026" with objectId 18. All four share the eight key times 0, 399, 700, 999, 1398, 1501, 1599 and 2000, so they line up with each other and probably with the rest of the animation's 2000 ms span. That alignment still needs a check against the mainline keys.

The values have to be in SD space. This class works at half the coordinate scale of the regular-resolution animation, so positions are halved, while angles, scales, alpha and times stay as they are. I considered scaling at runtime or sharing timelines with the full-size class. But every other timeline in this file is a literal table of pre-scaled numbers. Mixing approaches would make this one animation behave differently from its neighbours and would be harder to audit. Literal halved coordinates keep it consistent.

The motion itself carries a few details that are easy to get wrong. The middle piece scales down to 0.690752 by 0.212617 by 399 ms, which gives the folding look. The bottom piece slides from about (-8.93, -3.84) to (1.46, -0.72). The top piece stays in place. All three keep alpha 1 through 700 ms, fade to 0 at 999 ms, and stay invisible to the end. The bone rotates from 27.344427 degrees to 340.762420 degrees, and its key at 399 has spin -1. Getting that spin direction wrong would swing the arm the long way around, so it must be kept. Its final key carries spin 1 with an unchanged angle, which is harmless.

Beyond this file, the animation-building method should already call these timelines in the right slots. The timeline order matters, because object references index into it. That wiring, and whether bone index 18 and the sprite parents match the mainline object refs, still need a look. Other SD and full-size animation classes are getting matching timeline fills in the same sweep, so I should keep the naming and layout uniform with those.

A test should build the SD animation and confirm that timelines 35 to 38 exist, each with eight keys at the expected times. It should check the file indices and object types, and confirm that the sprite alpha is 1 at 700 ms and 0 from 999 ms on. For the bone key at 399, it should check the -1 spin. A scale check comparing SD positions to half the regular-resolution positions for the same keys would catch any transcription slip.